The data-binding implementation classes hard-code variable and field ids as bare integers. The toolbar binding tests `7 == variableId` for its toolbar view model and `fieldId == 0` in its observable-change handlers, and the fragment and adapter bindings use 8 for `viewModel`. These numbers are only right as long as the generated id assignments stay the same. If a binding variable is added or renamed, the ids can shift. Bindings would then silently ignore `setVariable` calls or fail to refresh. The bindings should always use the project's current generated ids.

Right now `LayoutToolbarBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 7. It casts that variable to `ToolbarViewModel`, and `setToolbarViewModel` calls `notifyPropertyChanged(7)`. The five `onChangeToolbarViewModel...` handlers, for title text, the icon and text visibility observables and the right text, each set their dirty bit only when `fieldId == 0`. There is even a comment saying that 7 "must match the id passed to notifyPropertyChanged". That dependency is kept by hand, and nothing ties the number to the real id for the `toolbarViewModel` variable. Other binding classes have the same fragility with 8 for `viewModel`.

The cause is that the ids are copied in as constants instead of being read from the generated `BR` class in `com.normerel.wifishare`. The fix is to import `BR` and use `BR.toolbarViewModel` both in the `setVariable` comparison and in the `notifyPropertyChanged` call. The `fieldId` checks should use `BR._all`, the id that means the whole observable changed. I could keep the literals and tighten the comments, or add a private constant in each class. Either way the value would still be duplicated and could drift. Reading from `BR` means a rebuild picks up whatever id the generator assigns. The `R` import already follows this pattern for layout resources. The stale "7 must match" comment should probably be reworded or dropped, since the match is now structural.

The behaviour should otherwise stay the same. A matching id still goes to `setToolbarViewModel`, any other id still takes the else branch, and each handler still sets the same bit (0x1, 0x2, 0x4, 0x8, 0x10) and returns false for other field ids. If `BR.toolbarViewModel` really is 7 today, this changes no runtime result. It only removes the hidden coupling. The same substitution has to be made in every other binding implementation that hard-codes ids. That includes the load-elements, settings, promotion list, Wi-Fi list, withdraw-records and promotion-details bindings, which need `BR.viewModel` and `BR._all`. Some of those classes need only the `BR` import, not `R`. Any remaining implementations should be checked for stray literals.

A test should call `setVariable(BR.toolbarViewModel, model)` and expect true. It should call `setVariable` with some other id and expect false. It should also check that changing an `ObservableField` such as the title text marks the binding dirty and rebinds the text view. Similar checks for `BR.viewModel` on the fragment bindings would catch any class where the old literal is left behind.